The full-screen photo viewer that opens from the home feed no longer matches the data model or view classes it relies on. It still reads the old names for a photo's caption, image address and identifier. It also calls sizing and pager methods that the current image view and ViewPager do not offer under those names. The screen should again show each photo's caption, load its full-size image, open on the tapped photo, fit the image to the screen, and send replies against the right photo. This matters because the viewer and photo replies are broken until it does.

Today the bind step casts the current entry of `photoList` to `MePhotos`. It shows `photo.description` in `detailContent` when the trimmed text is non-empty and hides the view otherwise. It resets `progressBar` to 0 and loads `photo.imageUrl` into the view with `R.drawable.box80` as the placeholder. When there is no current `imageView`, or it is still in its initial state, it calls `view.resetToSize` with the display width and the height minus `statusBarHeight`. Sending a reply passes `items.id` to `dataModel.insertReply`. Setup calls `pager.a(...)` twice, once with the adapter and once with the position. The name `a` is unclear, and it says nothing about which call does what.

The photo model now probably exposes the caption as `text`, the full-size image as `originalPic` and the identifier as `photoId`, and the image view sizes itself through `fitToView`. I will point each access at those names and use the standard `setAdapter` and `setCurrentItem` on the pager. I could add alias fields or a `resetToSize` wrapper so the old names still resolve, but that keeps two names for one value, and other screens are already moving to the model's names. The home list adapter, for example, now reads `annotation.title`, `encounterCount` and `avatarLarge`. So I rename at the call sites and keep no shims.

The logic stays as it is. A null or whitespace-only `text` still hides the caption. The empty-list guard, the progress reset and the initial-state check on resizing are untouched. The adapter must still be set before the current item so the position applies. I still need to check that `originalPic` is the full-size image rather than a thumbnail. Tests should cover: a caption with text shows it, and a blank one hides it; the loader gets `originalPic`; `insertReply` gets `photoId`; and the pager opens at the given position.